In the save step of the CreateInstabid screen, a few local variables use camelCase (rowId, nextIntent). Other code in the same change, such as the terms-link handler in the login screen, is being moved to snake_case names like tnc_url. These locals should follow that same snake_case style so the codebase reads consistently. Saving, updating and navigating to the next vehicle screen must behave exactly as they do now.

The save routine counts rows in instabid_ev for the current lead id. If any exist, it calls setColumnValues(2) and updateROWByValues, records whether that succeeded, and sets the row id local to 0. Otherwise it calls setColumnValues(1), inserts, and keeps the returned id. After db.close(), it opens NextVehicleActivity only if the update succeeded or the insert id is nonzero, passing res as "data". The only problem is naming: rowId and nextIntent are camelCase, while the login screen's URL local is becoming tnc_url at the same time. So I rename them to row_id and next_intent.

Since these are locals, only their declarations and uses inside this method change. I need to make sure every reference is covered: the val declaration with its two assignments in the branches, the nonzero check, and the intent's putExtra and startActivity calls. updated, rows and res already fit or are out of scope, so I leave them alone. Behaviour stays the same, including the silent case where both update and insert fail. No new test is strictly needed. An existing check that a fresh lead inserts and navigates, and that an existing lead updates and navigates, would confirm nothing changed, and a compile confirms no stale references remain.